Images loaded through ImageLoader's transform helpers (from a URL, from raw bytes or from a Bitmap) should come out with rounded corners whose radius is set in dp from a shared resource value. That way the corner size stays the same across screen densities and can be tuned in one place. Today these helpers go through an older transformation class in app.view. All three loading paths should behave the same way.

Today loadImageWithTransform, loadImageBytesWithTransform and loadBitmapWithTransform each check AndroidUtils.isActivityAlive, then build a Glide request with a placeholder. Each passes a one-element BitmapTransformation array holding a new ImageTransformation(context) from app.view. I want the rounded-corner behaviour to come from RoundCornerTransform in com.example.kingnew.myview. Its single-argument constructor reads R.integer.round_corner_dp, converts the dp value to pixels using display density, and draws the source through a BitmapShader into a round rect. When the radius is zero or less, it returns the input untouched. Its getId includes radiusDp, so Glide's cache keys change if the radius resource changes. I keep the call sites on the context-only constructor so the radius stays defined by the resource, not hard-coded per caller.

The change here is mechanical: swap the import and the three constructor calls, keep the isActivityAlive guards and placeholders as they are, and update the comment that notes a new instance is made per call. Other users of ImageTransformation still need a look before that class can go. A test should check that all three entry points apply the rounded transform. It should also check that corner pixels come out transparent for a positive radius and that a zero radius leaves the bitmap unchanged.